In AlphaSearchFrame's generated dispatch, the type guards for two procedures do not match the arguments those procedures actually receive. Calls with valid arguments fail the match and get rejected. The guards should accept the real argument types so these procedures can be invoked.

AlphaSearchFrame extends ModuleBody. Its match methods use case numbers to pick a procedure, check each argument with instanceof, store the values in context.value1 through value4, and set context.proc and context.pc. For case 12, the one-argument match requires an Alpha_Search instance. That procedure really takes a throwable, so I need to test for Throwable. The four-argument case 13 has the same problem. It currently expects Alpha_Search, Component, String, String. The real parameters are a Component, a String, a String and an Object[], so the guards are shifted by one position and end with the wrong final type.

The fix is to correct the instanceof checks only. The stored values, the proc assignment and the pc numbers (1 and 4) stay as they are. I also need to check that the matching apply bodies cast to the same types, or a mismatch will just move there. The other branches, which return -786431 on failure, remain unchanged. A test should call procedure 12 with an exception and procedure 13 with a component, two strings and an object array, and confirm that both are dispatched rather than rejected.